Running /sentinel with no arguments currently shows the full help to anyone holding sentinel.notifyrecieve, and shows only the usage line to everyone else except ops. Being allowed to receive alerts should not unlock the help. Only ops, players holding the sentinel.* wildcard, and the console should see the help. Alert receivers should get the usage line like any other player.

Today the sentinel command gives the help list to a sender who is op or who has sentinel.notifyrecieve, and gives "/sentinel" to everyone else. Console gets "You must log in to perform this command." followed by the help. Tying help to the notify permission is wrong, because that permission is for receiving alerts and is not an admin right. Help should instead follow admin rights, which here means op or the sentinel.* wildcard. I will change the help check in the command handler to use that permission. I still need to see how sentinel.* is declared in plugin.yml and whether the test server resolves child permissions. If it does not, I should check the literal node with hasPermission rather than rely on children.

In the test I will rename the case to match the new rule and add a player who holds only sentinel.*. That player, like the op, must get HELP. The receiver must now get only "/sentinel", the same as the plain player. The console's login message followed by the help must stay as it is, so the test keeps checking it.